The subscription settings screen, like the other preference fragments, calls the preference library through short, unreadable method names instead of the public API. That makes the code hard to read and maintain. The screen should call the library's real, named methods and behave exactly as before.

Right now onCreatePreferences in the subscription fragment loads R.xml.pref_subscription and looks up "allowSubscribe" and "mySubscriber". It seeds the switch from ALLOW_DAILYLIFE_SUBSCRIPTION in SETTING_PREF, defaulting to true, and registers the fragment as change and click listener. All of this goes through calls like Z0, r, Y0, K0 and L0. Where those names come from is unclear, but from how they are used they line up with addPreferencesFromResource, findPreference, setChecked, setOnPreferenceChangeListener and setOnPreferenceClickListener. Swapping in the public names keeps the same behaviour and ties the code to the documented API.

I'm doing the same renaming in the diary alarm, block comment, hide entry and notification fragments so the settings code stays consistent. Other callers probably still need a look. The default of true and the listener wiring must stay as they are. A Robolectric test opens SettingActivity, checks the general list for "Theme", clicks the "hide_date_key" switch through findPreference, and asserts that HIDE_DATE is stored as true in SETTING_PREF.